The web page screen, when opened by a deep link, should load the link only if it is a web page of the app's own site. Today links to other hosts can still load, such as a lookalike host name or another site whose path embeds the app's URL. Those links should load nothing.

Right now `HelperH5Activity` takes the intent's data as the page whenever `TAG_URL` is empty and `new DorletixDeepLinkParser().parseUri(...)` returns non-null for the link string. So the question "is this one of our pages?" is answered by whatever the parser accepts. The parser probably matches patterns on the whole string rather than on the host. That would explain why "mxtravelguide.example" or a URL carrying the site's address in its path gets through. I don't want to loosen or tighten the parser itself, because it probably routes other screens too. Instead the activity should check the parsed `Uri` directly. The scheme must be http or https, and the host must exactly match the site's hosts: the bare domain or its www, m and os subdomains. Once that is done, the parser import and the Javadoc link to it go away, and the comment should name the hosts.

The existing test only tries one foreign link, a payment host. I'll turn it into a loop over three cases: that payment link, a lookalike host that ends with the site name, and a foreign host whose path contains a full site URL. Each case builds the activity and asserts that the WebView's last loaded URL is null, with the link as the assertion message so a failure names the case. Any test of own-site links should also be checked, to confirm they still load.